The About/Help screen keeps its developer-options unlock state in its own separate settings holder, while the main activity and other screens now read app-wide settings from the shared utilities configuration. The About/Help screen should use that same shared configuration, so every screen sees one unlock state and no second, separate copy of it can get out of step.

Today `AboutUsHelpFragment` reads and writes `DeveloperSettings.reservedFlag`. The click handler checks the flag: while it is false, each tap lowers `tapsRemaining`, and once that reaches zero or below, the tap opens the barcode scanner. While it is true, a tap opens developer options directly. When the scan result passes `DeveloperOptions.isDeveloperTokenValid`, the same flag is set to true, `showDeveloperOptions` is called and a toast appears. `ActivityMobileBanking` now starts by calling `AppConfig.initialize(this)` and takes settings such as `portraitOnly` from `AppConfig`. `BankingRefreshTask` also imports `AppConfig` from the utilities package. If this fragment keeps using `DeveloperSettings`, the unlock state lives apart from the rest of the configuration.

I will point both the read and the write at `AppConfig.reservedFlag` and swap the import. I am not adding a wrapper or accessor, because the fragment already relies on a static field that every instance shares. The tap countdown and the token check stay exactly as they are. I still need to find any other references to `DeveloperSettings.reservedFlag` and move them too, so that nothing reads a stale copy. A test should confirm two things. After a valid token, a later tap goes straight to developer options. After an invalid token, the flag stays false and taps keep counting down.